After a successful payment, the app opens the payment-success screen, but the order-submission screen stays in the back stack underneath it. If the user then goes back from the order details, they land on the already-submitted order again. That screen should be closed once payment succeeds, so back returns to the main screen.

PayOrderActivity has three success paths. One handles the balance-pay API response, one handles the Alipay result with status 9000, and one handles a payment-success event, which is probably the WeChat callback. Each path navigates to the success screen with price and orderid and then calls finish(). That only closes the payment screen itself. The screen that submitted the order, and anything else opened along the checkout flow, stays alive. UIManager already has finishTempActivity(), which presumably closes the activities registered as temporary in this flow. So the fix is to call it on each success path just before finish(), rather than hunting down specific activities from here. Failure and cancel paths keep the stack as it is, so the user can retry.

I still need to check that the submission screen actually registers itself as a temp activity. The test should go through balance pay to OrderDetailActivity, press back, and assert that MainActivity is now the current screen.